The earbud sync task no longer builds against the reworked native presentation code. It still refers to the old snapshot and admission types, to presenter and record members that have been renamed, and to the old name of the presenter's "send native window" call. It should use the current producer-control and admission types and the presenter's current members, with no change in what it decides. A stored record should still win on an equal revision, a stored SYSTEM record for the same request should still reject, and a mismatched producer or address should still reject.

The ALDARIA branch of EarbudSyncTask.invoke looks up the stored EarbudRecord for the request's address. It copies that record into a NativeWindowRequest under the incoming request's id. It then checks the presenter's producer binder against the request's producer and compares the two. The logic is fine, but many of the names it uses have moved. NativeWindowRequest now takes a ProducerControl as its metadata instead of a NativeSnapshot. Admission values now live in NativeAdmission. The presenter's binder field is nativeProducerBinder. The key that NativeWindowRequest.update compares is now the control's request field. The sync task needs to follow all of these so it compiles and keeps comparing the same things.

I'll change names and types only. The conditions stay as they are: session active and ALDARIA admission, a null or equal producer binder, equal record producer and address, the request-and-SYSTEM rejection, and the revision comparison. Reworking the flow at the same time would make regressions hard to spot. I considered calling NativeWindowRequest.update here instead of repeating the checks inline, but its contract differs in detail. For example, it reads admission before any other check, and its null handling differs too. Keeping the inline version is the faithful choice.

There are a few things I still need to check. I believe the record fields feeding the copy are now sessionToken and control, and I need to confirm that on EarbudRecord. I need to confirm the presenter method is now sendNativeWindow with the same (String, String) shape. The unit local becomes kotlin.Unit while it is still assigned from wq2.INSTANCE. That only compiles if wq2's INSTANCE is assignable to Unit, and it is unclear that it is. Any other callers of the old names probably need the same treatment.

A test should pin down the existing decisions. A null nativeProducerBinder still lets the request through. A stored record with a different producer or address rejects it. A stored SYSTEM record whose request equals the incoming one rejects it. When revisions are equal or the stored one is greater, the stored-record copy is returned rather than the incoming request, and only a strictly newer incoming revision passes through as is.